The view holder builds its composable content by directly constructing the Compose runtime's internal lambda implementation class, ComposableLambdaImpl. That ties the code to an internal constructor that can change between Compose versions. It should build the same content through a supported entry point, so that it keeps compiling and behaving the same.

Today, DralaZaViewHolder's bind path sets the ComposeView's strategy to DisposeOnDetachedFromWindow. It then calls setContent with a ComposableLambdaImpl constructed directly from the key -1848930552, a DispatchLambda(2, section) body and the tracked flag true. The constructor's argument order and even its visibility belong to the runtime's internals, so the call is fragile. The same pattern appears in the ComposableLambdas and ComposableSingletons objects, and the ListLambda cast, so those need the same treatment.

I'll switch to the runtime's composableLambdaInstance factory, which takes the key, then the tracked flag, then the block. I have to reorder the arguments and keep the key and true unchanged so group identity doesn't shift. setContent expects a @Composable () -> Unit, and the factory returns the ComposableLambda interface, so I cast it to that function type. The behavior should be the same, and a test should confirm that the header renders the section after a bind and is disposed after detach.